Task access is currently reached through `app.summaryStore.reminderManager`. That path names a summary store and a reminder manager, but what it actually holds is the task repository, so the code misleads anyone reading it. Callers should reach task access through names that say what it is, and reminder actions and their notification cleanup must keep working exactly as they do now.

`ReminderActionJob.run` applies the reminder action through `app.summaryStore.reminderManager.applyReminderAction`. Then, under `ReminderTaskUpdater.mutex`, it re-reads the task by uuid through `reminderManager.taskDao` and cancels its notifications. The object behind `reminderManager` is really the task repository: `TaskRescheduleJob` already stores it in a local named `taskRepository`. Callers across the app now move to `app.todoRepository.taskRepository`, and this job has to follow. Once the accessor goes away, any caller still using the old path will stop compiling.

I could keep the old name as an alias, but that would leave two paths to the same object and keep the confusion alive. Instead I switch both uses in this job to the new path. The arguments stay the same, and so does the mutex-guarded re-read, so the ordering against reschedules is unchanged. What still needs a look is whether `taskRepository` exposes `applyReminderAction` and `taskDao` with the same signatures. A test should pin down that a reminder action still updates the task and cancels its notifications.